The catalogue song list and the stored song lists (my playlist, recent plays) each carry their own copy of the same screen behaviour: the search menu wired to a query listener, registering and unregistering with the event bus around start and stop, and redrawing rows when what plays changes so the playing one shows the equalizer. The copies can drift apart and every new song list would need a third copy. I want this behaviour defined once and shared by every song list. Each list keeps its own way of answering a search: a fresh catalogue request or a local filter.

Today AllSongsFragment extends Fragment directly. It overrides onCreateOptionsMenu to clear the menu, inflate R.menu.menu_search, and send both submitted and changed text to its private search method. That method encodes spaces as %20, resets to page 1 and clears reachedEnd. It also registers with BusProvider's bus in onStart, unregisters in onStop, and has a sticky main-thread onPlayerChange(Album) that calls adapter.notifyDataSetChanged() and removes the sticky event. StoreSongsFragment has nearly the same code. The only real difference is that its query listener calls adapter.getFilter().filter(text) directly, with no search method.

The only variation is what a query does, so I'll put the shared parts in an abstract base class in app.browse, SongListFragment. It extends Fragment, holds a protected SongAdapter adapter, and declares an abstract search(String). The menu wiring, the bus lifecycle and onPlayerChange move there. AllSongsFragment drops its private adapter field and uses the inherited one. Its search becomes a package-private override, which the base class can call. The empty-state retry that calls search("") keeps working. StoreSongsFragment gets a small search override that runs the adapter's filter. I thought about a helper object that each fragment delegates to. But the event bus finds @Subscribe methods on the registered object's class and its superclasses, and the menu callbacks are Fragment overrides anyway. A superclass fits both without extra plumbing.

The main edge case is timing. The sticky Album event arrives as soon as onStart registers the fragment, and onPlayerChange uses adapter without a null check. This depends on each subclass setting the inherited adapter in onCreateView, which runs before onStart. Both do that now, and I'll keep it so. I also have to make sure neither subclass still declares its own adapter field. A leftover private field would hide the base one, leaving it null, and onPlayerChange would throw. With each subclass's old @Subscribe method gone, there is exactly one subscriber per instance and no double redraw.

Once they use the base class, both fragments drop the imports they no longer need: Menu, MenuInflater, SearchView, Fragment, Album, BusProvider and the greenrobot annotations. Whether the options menu appears at all still depends on setHasOptionsMenu, which these fragments or their host probably handle. I won't change that. The Robolectric test classes repeat the catalogue start and stop setup in the same way. I'm moving that setup into Catalog, which the test classes will extend, in the same pass.

Tests should pin down what each screen does with a query. Typing in the all-songs search view should start again from page one with a request that carries the encoded query. Typing in a stored list should filter its rows locally. When a sticky Album event is posted after the screen starts, it should redraw the rows and leave no sticky event behind.